The image-loading code in ProductsServiceAdapter calls Glide through short, unclear method names such as t, q, q0, a, k, g, j and B0. These are not the Glide public API, so the code is hard to read and probably won't build against the real library. The same call chain should use Glide's documented API, with unchanged behaviour: the shimmer hides when the image is ready, the banner placeholder shows while loading, and the full disk cache is kept.

The adapter builds a Glide request for `url` into `imgItem` and attaches a `RequestListener<Drawable>`. One listener method returns false on failure. The other hides `layoutShimmer` and returns false on success. The request applies options with a disk cache constant and the `img_vertical_banner` drawable, and the whole chain sits in a try/catch that swallows exceptions. The problem is the names: `Glide.t`, `.q`, `.q0`, `a`/`k`, `.g(DiskCacheStrategy.a)`, `.j(...)`, `.B0`. They don't match the typed listener interface or the public API. Similar adapters and `ImageLoader` are getting the same cleanup, so this should match them.

I'll map each call to its documented counterpart: `with`, `load`, `listener`, `onLoadFailed`/`onResourceReady`, `apply`, `diskCacheStrategy(ALL)`, `into`. The drawable was passed through `j`, which I read as `placeholder`, because it is a banner image meant to show while loading, not an error fallback. Both callbacks keep returning false so Glide still sets the image itself. A test should check that the shimmer hides on success and that the project compiles.